When I drag the wheel and hold my finger still, it snaps to the nearest item while I am still touching it, so it fights my finger and jumps. The wheel should follow the finger freely and only settle onto an item after release or cancel.

Right now the scroll-computing method, probably computeScroll, has two paths. If the scroller is still animating, it applies the delta through scrollItems and asks for another frame. Otherwise, if scrollingOffset is non-zero, it starts a justify animation of -scrollingOffset over SCROLL_DURATION. Nothing there knows whether a finger is down. A drag invalidates the view, and the scroller is idle during a plain drag, so the justify path runs mid-gesture and pulls the wheel back under the finger.

I'll record touch state in onTouchEvent: set it on ACTION_DOWN, which only happens after the enabled and item-count guard, and clear it on ACTION_UP or ACTION_CANCEL. While it is set, the justify branch returns early. The active-scroller branch stays first, so any scroll already under way still advances. The existing postInvalidateOnAnimation on release and cancel then triggers the justify pass once the flag is cleared. Whether a fling started at release still wins over justification depends on the gesture handler and needs a check. A test should drag to a fractional offset, hold, and check that the offset is unchanged. It should then check that up, and also cancel, snaps to an item.